The speaker-connect view model for the glasses still uses the old name of the search-result entity's per-device status field and the old callback parameter names for the shared countdown timer. Both have been renamed elsewhere, so this screen no longer builds. It should use the current names and keep its behaviour exactly as it is: which speaker shows as connecting, the reset to idle, and the 30-second connect timeout.

`SearchSpeakerEntity` is built and copied here with a named `flag` argument in three places. The first marks the entry whose `mac` equals `connectingMac` with 1 and leaves the others as they are. The second resets every entry to 0. The third creates a freshly reported speaker with 0 in `onSpeakerSearchUpload`. The connect timeout calls `mConnectCountdownTimer.startCountdown(30, ...)` with named `onCountdownTick` and `onCountdownFinish` lambdas. The field is now called `uiStatus` and the timer's parameters are `onTick` and `onFinish`, so every named use breaks. I will only rename the names and keep the values 0 and 1. The tick stays a no-op, and the finish still sets `connectCountdownState` to false on the UI.

I could drop the argument names and pass the lambdas by position, which would make this code immune to future renames. I prefer to keep the names, because two lambdas next to each other are easy to swap by accident. The ring details view model moves from `onOver` to `onTick` and already uses `onFinish`, so the callers stay consistent. The inline comments still say "flag". They describe meaning rather than syntax, so they are probably fine, though they may be worth touching up. I still need to search the project for other users of `flag` or the old callback names. A test should check three things: only the matching MAC gets status 1, the reset sets every entry to 0, and the finish callback clears `connectCountdownState`.